Callers reach the debug logger through two different accessors, `DebugLog.getInstance()` and `DebugLog.getInstanceLazy()`, and they are scattered across interceptors, fragments, activities and the BLE controller. Every call site should use one consistent accessor, so that logging stays uniform and the redundant entry point can go away.

In this interceptor, every log call goes through `DebugLog.getInstance()`. That covers the masked token line (the raw value is printed only when the token is null or empty, otherwise "***"), the line after encryption, and the line in the exception branch. Other places, such as `ScanBikeFragment`, use `getInstanceLazy()` instead. Two ways to reach the same singleton invite drift, and they block cleaning up `DebugLog` itself. I am standardising on a Kotlin-style property, `DebugLog.instance`, rather than keeping one of the two methods. It reads naturally from Kotlin, and it replaces both accessors at once.

Here the edit is purely mechanical. Arguments, masking logic, the "***" placeholder and the try/catch around `PublicKeyCipher.encrypt` stay exactly as they are. `DebugLog` has to expose `instance`, probably in a companion object. Every remaining `getInstance()`/`getInstanceLazy()` caller across the project needs updating too, or the removal won't compile. A compile of the whole module is the main check. Beyond that, a test should confirm that `DebugLog.instance` always returns the same object, and that the interceptor still logs "***" for a non-empty token.